The codebase keeps its own no-argument callback type, Action, alongside the standard Kotlin Function0 that the runtime and libraries already use. Every click handler, state reader, play binder and retry callback is typed against Action. That means two interchangeable notions of "a callable with no arguments", and casts between them in places such as DispatchLambda. We want every no-argument callback to use the standard Function0 type so values pass freely between our code and library code.

Right now DispatchLambda takes an Action in its kind-2 constructor (StateHolder) and its kind-3 constructor (ItemSource). It stores the value in the generic arg field. When invoked, case 2 casts arg back to Action before rendering with the fixed CENTER alignment. Case 3 casts it to Action and passes it to SlotsHost.render. Action is just our private copy of Function0's shape. Keeping it forces every implementer to pick one of the two types and every consumer to cast to the matching one. Renaming only DispatchLambda is not enough. If the producers still implement Action, the casts here would fail at runtime. So the migration has to cover the whole project together: the implementers (StateResetAction, CwItemPlayAction, PreferenceReader, CurrentProgramme, DefaultStateFactory, CurrentTimeMillisFunction and the rest), the fields and constructors in ErrorItem, ToggleContent and PlaybackToggleKeyHandler, and the casts in FocusChangeHandler2, FocusKeyFunction and StationListItem.

Making Action extend Function0 would be an alternative, but it keeps the duplicate type around. Switching everything to Function0 is cleaner. In this file, only the two constructor signatures and the case 2 and case 3 casts change. The stored kind and the CENTER alignment behaviour stay as they are. SlotsHost.render probably needs its parameter changed to match, which I still need to check. A test should build a kind-2 and a kind-3 DispatchLambda with a plain Function0 lambda and invoke them. It should confirm there is no ClassCastException and that the callback reaches the renderer unchanged.